The indicator storage renderer looks up the pro chart through an id holder in AppResources and reads the chart via getChart(). Both are out of step with the rest of the chart code. The renderer should find the pro chart's test object by the current resource ids and the renderer's own chart reference, so that it keeps compiling and keeps finding the view.

Today IndicatorStorageRenderer draws each indicator, then calls findCachedViewById on this.getChart() with AppResources.Ids.proChart. It casts the result to ProChart and, if it is non-null, reads its test object. ChartBase is now a Kotlin view. Its findCachedViewById returns the chart itself when the id matches its own, and otherwise looks the id up under rootView. The other renderers reach their chart through a field, such as chartBase on BaseRenderer or a chart field of their own. So I'll read this.chart directly and take the id from ResourceIds.id.proChart. I won't keep the AppResources import. I still need to check that BaseRenderer exposes a field called chart that this class can see, and that ResourceIds.id.proChart exists.

The null check on proChart stays as it is, since the view may be missing. The test object may also be null. A test should confirm that the renderer still finds the pro chart by that id and reads its test object. It should also confirm that a chart with no such view is skipped without error.